Two problems on the watch party screen. Leaving it just after tapping the invite button can crash the app when the delayed invite action fires. Opening the volume control also drops an already-set volume to zero. The invite action should do nothing once the screen is gone, and the volume control should keep its current level.

In the volume observer, showing the control always sets speed to 1 and then branches on `isProgressEmpty`. A non-zero progress is forced back to 0f, and only an empty one gets 0.65f. So opening the control with any existing level wipes it. I'll keep the 0.65f default for the empty case and leave a non-empty progress alone. The speed call and `volumeControlView.show()` stay as they are. A test should check that a non-zero progress survives opening the control and that a zero progress becomes 0.65f.

The invite button callback is scheduled with `postDelayed`. It reads `viewModel.currentState` and probably touches the binding. If the fragment's view is destroyed before it runs, that access can crash. I'll return early when `canUseBinding()` is false. An early return inside the runnable is simpler than tracking and cancelling the posted callback in the teardown path. A test should destroy the view before the delay elapses and expect no crash and no share or create flow.